Composable code throughout the app starts modifier chains from an opaque static field, `u0.j_2.c`. A reader cannot tell it is the empty modifier. These call sites should start from the standard empty-modifier companion so readers recognise it, with rendering and layout left exactly as they are.

In this file, the label drawing in `RefreshJob` builds its modifier chain as `boxScope.a(u0.j_2.c, g6.d_2.i)`. It then applies the height and width computed from `rect`, dividing by display density, and passes the result with `DrawLabelLambda` to `androidx.compose.foundation.a_2.b`. The base `u0.j_2.c` is the empty starting modifier. The same field is used this way elsewhere: `AppUtils` assigns it to a variable named `modifierCompanion` of type `androidx.compose.ui.Modifier`, and other files pass it to `c_2.e` and `c_2.h`. I intend to reference `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. I'll use the fully qualified name elsewhere only where it already appears.

This is a rename of the reference only. The alignment argument, the size math and the draw lambda stay as they are. I should first confirm that `u0.j_2.c` really is the companion instance and not some other modifier, so behaviour cannot shift. The same replacement is needed in every other file that uses it, and I should check that the new import doesn't clash with existing names. No behaviour should change, so a test would only need to confirm that the label still renders at the same size.